Every network call in the app hardcodes the full server address and API path as a string literal at the call site. This happens in the diary write dialog and in many other screens and models. Changing the server or an endpoint means hunting down each copy by hand, and copies can drift apart. Endpoint URLs should be defined once and referenced from every place that calls them.

Right now this dialog fragment makes two requests. One is in the load path, where it passes `diary_idx` and hits select_diary_detail.php. The other is the save path, which posts to write_diary.php with a 401-aware failure handler. Both calls pass `HttpModel.post` a literal string that repeats the same host and `/api/couple_diary/` prefix. The same literals recur in WriteFragment, ReplyDialogFragment, ConnectionCoupleFragment, ReplyBoardModel, QuestionsModel and SettingsActivity. So the base address is duplicated in many places with nothing tying them together.

I'll add a single holder class, `HTTP_PATH`, in the app's root package with one constant per endpoint. Each call site will reference a constant such as `SELECT_DIARY_DETAIL` or `WRITE_DIARY` instead of the literal. Putting the base URL inside `HttpModel.post` would also work, but it would change the method's contract for every caller at once. It is probably less clear than named endpoint constants. Request parameters, handlers and the 401 handling stay exactly as they are. The only change is where the URL string comes from.

Each file needs an import of `HTTP_PATH`. SettingsActivity may be in that package already, so it might not need one. The risk is typos. Each constant must resolve to the exact URL it replaces, and two screens share `SELECT_DIARY_DETAIL`, so I must check that value carefully. A simple unit test should assert each constant's value against the previous literal.